The application class still builds its app-wide object graph and wires its helpers through a catch-all package: its own component factory, background executor, logger, file utilities and a wrapper around the RxJava error hook. The rest of the app is moving to the shared repository, executor, logging and file utility modules, so startup now depends on a second, parallel set of helpers. Startup should use the shared modules directly while keeping the same behaviour: same error reporting, same upgrade cleanup, same lifetime of the app-wide object.

Today `BrowserApp` holds a static `appComponent` typed as `AppComponent`, built in `initAppComponent` through `AppComponents.factory().create(this)`, and it stays null until `onCreate` calls that. The Rx error handler is installed through `RxErrorHooks.setErrorHandler`. It casts the error to `Throwable`, logs it, and reports it under "UncaughtException" without a toast. When `preferences().getDataVersion()` is below 20261210, a delete-and-recreate runs on `BackgroundExecutor` and returns early if the path has no parent directory. None of that logic is wrong. The problem is only that every piece goes through the catch-all helpers.

I will retype the field and `getAppComponent()` to `AppRepository` and build it with `AppRepository.create(this)`. I will install the handler with `RxJavaPlugins.setErrorHandler` directly, since the wrapper adds nothing. I will run the cleanup on `TaskExecutor`, and take `Logger` and `FileUtils` from the logging and core util modules. I am keeping the field and getter names so callers of `getAppComponent()` need no renaming. Their declared type still changes, so every caller must still compile against `AppRepository`. `DevOptions` already calls `preferences()` on it, which suggests that method carries over.

`StartupWork` and `UpgradeState` use the static `AppRepository.prefs()`, and `DevOptions` uses `AppRepository.getInstance()`. I still need to check that `create(this)` registers the same instance those calls return, so nothing reads a second copy or a null before `onCreate`. A test should pin down several things. The error handler still logs and reports under "UncaughtException". The version gate still uses a strict less-than against 20261210. The cleanup runs off the main thread. A path with no parent directory removes nothing.